Two comments in the schedule editor walk through worked arithmetic, namely the 540-minute to 9:00 conversion, 14:30 becoming 870, and 8 dp at density 2.75 giving 22 px. They restate what the code already shows and are noise for readers. They should say only what the code intends, briefly.

The click handler on the time field parses the text with SchedulePolicy.parseMinutes. When that returns null it falls back to 9 * 60 and opens a TimePickerDialog. The comment above it spells out the hour and minute split and a sample pick of 14:30 as 870 minutes. The dp helper multiplies by displayMetrics.density and calls toInt(), and its doc comment gives one numeric example of the truncation. None of these examples adds anything the expressions don't already make plain, and they read like scratch notes.

I'll keep the one useful fact in each place. For the listener, that is that unparsable text opens the picker at 9:00. For dp, that it converts density-independent pixels to whole pixels and truncates rather than rounds. Truncation is the part worth keeping, because a caller might expect rounding. Behaviour doesn't change, so no test needs updating and nothing else needs editing.